Several places in the UI code set view visibility with bare integer literals, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to know or look up what 0 and 8 mean, and some comments exist only to explain them. These calls should use the named visibility constants, so the intent is clear and behaviour stays exactly the same.

In FragmentActionRunnable, the branches for ClinicalAssessment (tipsLayout), ActivityBuildSpace (titleLayout and bottomLayout), and WelcomeActivity (logoImage) each call setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but the magic number hides that. The same pattern appears in ConfirmSubCategoryClickListener, LottieResultHandler, ImageSlideRunnable, ActionRunnable, and JourneyObserver. JourneyObserver also uses 8, which is View.GONE, for iconContainer and penguinIcon. Where a comment says "0 is View.VISIBLE", that note is no longer needed once the constant is used, so I trim it and keep the rest of the comment.

The fix is a straight swap to View.VISIBLE and View.GONE. Each file that doesn't already import android.view.View needs that import. I'm not adding any helper, because these are compile-time constants with the same values, and a wrapper would only add indirection. Since the values are identical, the compiled behaviour doesn't change. That means there is little to test beyond a build. If anything, a test could check that the ActivityBuildSpace title and bottom layouts are visible after the runnable runs. I'll also scan for any other literal setVisibility calls I might have missed.